The recommend-card click handler, shown after a finished task, still calls the ad manager in the old static style (`AdManager.isMaxAdPos`, `AdManager.hasReadyAd`, `AdManager.preloadAds`). Other screens already reach the ad manager through its shared `AdManager.INSTANCE`, and those static-style calls are going away. Left as is, this handler will no longer build, and the project will keep two ways of reaching the same ad state. The unlock and "unlock new" card flows should use the shared instance and behave exactly as they do today: same ad positions, same readiness checks, same preload and wait behaviour.

Today `RecommendCardClickHandler` calls the ad manager as if `AdManager` itself held the methods. It does this in the companion's `unlockOrPurchase`, in `tryUnlockReward`, in `unlockTaskWithReward`, and in the new-card unlock path that either shows an ad at once or preloads and starts an `AdUnlockTimer`. Other screens such as `CoinBonusActivity` already call `AdManager.INSTANCE.showAd` next to the old static calls, so the codebase is probably halfway through moving every caller onto the single shared instance. This file is one of the holdouts.

I could keep static forwarders on `AdManager` so that callers like this one need no edits. That would leave two entry points to the same state, though, and the other screens are being moved onto `INSTANCE` in the same pass. So I route every call here through `AdManager.INSTANCE` and change nothing else. The method names and arguments stay the same: `isMaxAdPos("unlock")`, `hasReadyAd` with `unlockAdUnits` or `DailyListFragment.adLocations`, and `preloadAds` with "unlock" or "unlock_new". The branches that use `AdPlacementManager` when the position is a max ad position stay the same. So does the 7000L timer built with a 700 interval (7000L / 10). This handler already uses `hasReadyAd`, so it does not need the `isAdLoaded` → `hasReadyAd` rename that `SearchActivity` gets.

The other callers still need a look. `SearchActivity`, `CoinBonusActivity` and `AchievementFinishActivity` change in step with this file. The callback rename there (for example `onAdShown` → `onShow`, `onAdClosed` → `onClose`) suggests the listener types changed too. Any listeners this handler uses, such as `UnlockAdListener`, probably need checking against the new callback names. I should also search the whole project for any `AdManager.` call that skips `INSTANCE`.

A test should pin down that behaviour is unchanged. When `isMaxAdPos("unlock")` is true, `tryUnlockReward` should report `AdPlacementManager.isReady("unlock")` and `unlockOrPurchase` should load through `AdPlacementManager`. When it is false, they should fall back to `hasReadyAd` and `preloadAds` with `unlockAdUnits`. For the new-card path, a ready ad should lead to `unlockNewWithAd` and record "ad_new_card" only when it succeeds. No ready ad should preload "unlock_new" and start the countdown.